After a save, the document's page list includes the pages the server produced: extra pages from HTML page breaks and pages from appended documents. The caller can index these pages, but they are not reliable targets in the next save. Stamping one of them, or inserting a page or document before one, can land in the wrong place. The server rebuilds them on every save from the same data and operations, and nothing ties them back to the caller's page objects. Every page the caller can see should be a stable target across later saves.

Today `updateDocument` reads the saved page list and gives each unseen page a fresh `PdfPage` marked not loaded. That includes every page the server produced, which the comment marks -1 as a page the server added. These objects land in `document.pages`. On the next save the request resends the original PDF data and operations, and the server adds those pages again. The request says nothing about which caller object each regenerated page belongs to. So an element added to one of them, or an insert placed before one, has nothing stable to attach to. `InsertDocument` makes this worse because it sends a bare `insert.index`. That is a position in a list that can shift once server pages become visible and more inserts follow.

My fix is to record, per document, the pages the server added in the last save, in the order it added them. `updateDocument` reads their saved-PDF indices after the page list, clears `document.addedPages` and refills it from `savedPages`. When writing the document, I send `pageId` of each such page, so the server can name every page it re-adds by the caller's index and keep the caller's object. For the same reason, an `InsertDocumentOperation` now keeps the page that sat at its index when it was called, or null at the end, and I write `pageId(insert.page)` in place of the raw index. The insert-document call site still needs to fill in `page`, and the server has to read the new list.

A test should cover this. Make one HTML page that breaks into two and append a two-page document, then save. Stamp the last page, insert a page before it, and insert a page before the second own page. Then save again and check that the page order is exact and the stamp lands on the merged page.